Article drafts have no home in the app database. A draft the user writes cannot be stored, opened again later for editing, or removed, and the delete action on the My Articles screen relies on a draft-deletion call the database layer should provide. We need drafts to be saved locally, replaced when saved again, read back into the article editor's model, and deleted on request. Clearing the database should also wipe drafts, so nothing stale survives a reset.

Right now AppDatabase wraps the greenDAO daoSession for run splits, search records, music sources and similar data, but it offers nothing for articles. The ArticleData entity and its DAO are there to use. MyArticlesActivity calls deleteDraft(dbId) when a row is removed. I would rather give the draft operations clearly scoped names, so I'll point that call at the new delete method.

For saving I'll follow the activity's dbId convention: -1 means a new draft, and any other value means replace that draft. Passing a null id to insertOrReplace lets the DAO assign the key, and the row id it returns becomes the dbId the caller keeps. I could hand the ArticleData entity straight to callers, but the editor works with ArticleEditModel, so reading a draft maps the entity onto that model and keeps the entity inside the db layer. When nothing is stored under the id, the read returns null. ArticleEditModel needs public setters for coverUrl, title and content. I expect it already has a setter for lables, but I should confirm that. Cover and labels may be null, and content may be empty, so the mapping copies values as they are and does no checks.

The test should save a new draft, then save again under the returned dbId with different fields and get the same id back. Reading it should give the replaced title, labels and content, and a null cover. After deletion the read should give null. It should also save a draft before clearAll and confirm it is gone afterwards. I still need to check that clearAll really covers the ArticleData table.